The product filter screen's feature config has to be built against the reworked experiment registry and screen config. Experiments are now referenced directly, and the config's variation groups are now variation definitions. The screen must still report the user's region and carry only the search experiment groups the user is actually assigned to, in a fixed order and without duplicates.

Today `ProductFilterScreenFeatures` starts from the base config created by `getBaseProductFilterScreenFeatureConfigUseCase` and looks up four search experiments: SearchPelveNexIteration, ProductSearchGraphql, HideSponsoredProducts and ProductSearchBonusFilter. Each lookup goes through `.instance` on the `ExperimentRegistry` entry. The assigned groups are appended to the base groups with the instance method `withVariationGroups`, and `listOfNotNull` drops the experiments with no assignment. In the reworked API the registry entries are passed to `getAssignedVariationGroupUseCase` as they are, so every `.instance` goes. The config is rebuilt through the `ScreenFeaturesConfig.withVariationGroups(config, groups)` form. `CrossSellStateFactory` now builds the base config with a set of `VariationGroupDefinition`s and a list of feature flags, so the element types line up.

I wrap the merged groups in an explicit `LinkedHashSet`. That makes the set keep the documented order, with the base groups first and then the four experiments in a fixed order, and it collapses any group that appears twice. The case that matters is when only some experiments are assigned. A test should set up a Dutch region and assign only one HideSponsoredProducts variation. It should then check that `isDutchRegion` is true and that `variationGroups` holds exactly that one definition, showing the other three experiments add nothing.